The profile editor loads country, state and city lists through generic JSON fetcher calls whose names do not say what each request is for or what its parameter means. Each location lookup should go through a call named for the data it returns, so the code is clearer to read.

Right now fetchCountries, fetchStates and fetchCities call three generic fetcher methods. The countries use getJson with ApiUrl.COUNTRY_URL. The states use getJsonByParam with STATE_URL and countryId. The cities use getJsonById with CITY_URL and stateId. The names say nothing about which list comes back, and "ByParam" against "ById" hints at a difference that the callers do not seem to care about. I will point the three methods at intent-named fetcher calls: getCountryList, getStatesByCountry and getCitiesByState. The URLs, the arguments and the JSONObject return type stay as they are.

The new fetcher methods need to exist with matching signatures in the fetcher class. Anything else that still calls the generic methods probably needs a look too. A test should check that each fetch method still sends its own URL with the correct id and returns the parsed object. Above all, it should check that a state id never ends up in the state request and a country id never ends up in the city request.